The book download code passes download state between the per-book downloader, the download service and the bookshelf screen as bare integers: -1, 0, 4, 5, 6, 7 and 8. Each side has to know by heart that 5 means progress, 6 unzipping, 7 unzip failure, 8 done, and so on. That is hard to read and easy to break. I want every sender and receiver to use the framework's shared, named download command codes, so the meaning is clear at each use and the two sides cannot drift apart.

Right now `BookFileDownloader` reports state through `sendMessage(map, event)` using literal event codes. It sends -1 when the download stalls past `TIMEOUT` with no change in size. It sends 6 before `importBook()` and then 8 or 7 depending on whether the import succeeded. It sends 5 for each progress update. The service switches on the same literals and rebroadcasts them as the "cmd" extra. The bookshelf fragment switches on them again, and `Downloader` and the service also use 4 for pause and 0 for cancel. The logs in the bookshelf already print strings like "DownloadBroadcastCMDConstants::解压中". So the framework's `DownloadBroadcastCMDConstants` class is already the intended vocabulary; the code just never refers to it.

I'll import that class and replace each literal with its named code: ERROR, UPZIPING, COMPLETED, UPZIPERROR, DOWNLOADING, PAUSE and CANCEL. Defining local constants in each class would only spread the duplication. The change has to reach every producer and consumer together: the downloader, the service's handler and its pause receiver, `Downloader`, and the bookshelf receiver. A half-converted path would break if any value differs from its old literal. Because the codes are used as `switch` case labels, they must be compile-time int constants, which I still need to confirm in the class.

I also need to check that each named value equals the literal it replaces. If they match, behavior stays the same. If not, every endpoint changing at once keeps things consistent anyway. One subtle spot is the service receiver: it reads "cmd" with a default of -1, which is also the old error code. That matters less than it looks, since only PAUSE is acted on. A test should send each downloader event and check that the bookshelf receiver takes the matching branch: progress, unzipping, completed, unzip error, stall error, and cancel.